CompletedActivity still calls the old helper API and no longer builds. The shared analytics and preference helpers have been consolidated, with new package paths and renamed methods, and this screen was left on the old ones. The completion screen needs to compile against the consolidated helpers and keep its current behaviour: loading the item's preview, showing or hiding the per-item watermark, and posting the game-finish event under the same rate-flag and date conditions. Other screens are being moved the same way.

CompletedActivity imports Analytics from the old tools package. It loads the preview through Analytics.getPreviewUrl, reads the per-item watermark flag with PrefsHelper.getBoolean2 (default true), and in sendSelectLibBroadcast reads "sp:rate:us" and "sp:year:month:day" with PrefsHelper.getString2. It compares the stored date against Analytics.getTodayDate. Those helpers have been consolidated into analytics.Analytics, and PrefsHelper now exposes getBoolean and getString, so the old names no longer resolve.

My fix is a direct rename in place. I switch the import to analytics.Analytics and use getPreviewPath and getToday. I move the preference reads to getBoolean and getString with the same keys and defaults. The adapter already calls getPreviewPath(context, itemId) where it used to call getPaintFilePath, so the preview loaded here probably comes from that same path. I should check that it returns a path or URI Glide can load, the way getPreviewUrl did. I could add local shims or keep the "2" variants alive, but that only spreads the duplication the consolidation is removing.

The finish logic has to stay the same. UIGameFinish(1) is posted only when no rate flag is stored, the stored date is null or not equal (ignoring case) to today, and mNextItemId is null. getToday probably returns the same format as the old getTodayDate, and I need to confirm that. If the format changed, the equalsIgnoreCase test would fail every time, and the event would fire whenever no rate flag is stored and there is no next item. The watermark default of true also has to carry over, and getString has to keep returning null for missing keys, since the null checks depend on it. A test should cover a missing watermark key showing the watermark. It should also check that a stored date equal to getToday() suppresses the finish event, and that a missing rate flag together with a null next item posts it.